The app does not build, so the README's start command cannot launch it. The presenter binding and unbinding dispatch calls methods on the order and help extras injectors and on the withdraw binder under names those classes do not appear to offer. The withdraw screen also reaches unbinding through a helper it imports from a router package that probably is not in the build. I want both dispatchers and the withdraw screen to call what the binding classes really expose. Then the project compiles and starting the app reaches its screens without failing on missing symbols.

PresenterUnbinder picks the right helper by comparing `presenter.getClass()` against each known presenter class in a chain of else-ifs. For the eight order and help presenters it calls `injectDefaults` on their ExtrasInjector. For `WithdrawPresenter` it calls `WithdrawBinder.injectDefaults`. PresenterBinder mirrors this with `injectExtras` and `WithdrawBinder.injectSkill`. From what the rest of the project expects, the injector classes probably expose two static methods named `a` and `b`, and WithdrawBinder probably exposes `trackWithdrawPage` and `trackWithdrawResult`. Why the injector methods have single-letter names is unclear, but those are the names I have to call. The current calls therefore do not resolve, and nothing past compilation can run.

I see two options. I could add `injectExtras` and `injectDefaults` aliases to every injector, or I could point the call sites at the existing methods. Aliases would touch eight injector classes plus WithdrawBinder and add a second name for the same behaviour. Fixing the call sites keeps the change to the two dispatchers and the withdraw presenter. In the unbinder the injector calls become `b` and the withdraw call becomes `trackWithdrawResult`. The binder gets the matching `a` and `trackWithdrawPage`. The skill, WebActivity and user-presenter branches stay as they are, and the comments about Activity casts and the saveState/restoreState pairing still hold. The cast to `Activity` is unchanged, so a non-Activity context still throws ClassCastException once a branch matches.

WithdrawPresenter currently calls `b_2.a(WithdrawPresenter.this).a(q())` from its success callback. I will replace that with `new PresenterUnbinder(WithdrawPresenter.this).unbindPresenter(q())`, which drops the router import in favour of the binding package. I still need to check that the constructor and `unbindPresenter` really have those signatures. The existing comment matters here: `withdrawSucceeded` is set to true before the unbinder runs. So when dispatch reaches `trackWithdrawResult`, anything it reads from the presenter sees the success flag. I must keep that ordering. The comment still mentions the old call by name, and I should reword it.

For verification, the main requirement is that the project compiles and launches. I will add a Robolectric class that resolves the manifest's LAUNCHER activity and builds it. It then idles the main looper and follows up to four started activities, printing each screen's visible texts. It sits outside `mvn test` and serves as the README's start command. It stops with a message if the launcher class is not yet in the build. A unit test should separately confirm that unbinding a `WithdrawPresenter` after a successful withdraw reaches the result tracker with `withdrawSucceeded` already true.